The running screen restores a cached run record from MMKV under the key "sp_local_run_location_dat_key". It keeps the record only if it started today and matches the current course. The local variable that holds this record is called recordTestData, as if it were throwaway test data. The same local is also used for the read-back after saving and in its log line. The name misleads anyone reading the restore logic, and the sibling fragment uses a different, equally unclear name. I want one clear name for the saved record, with behaviour unchanged.

On setup, the fragment decodes a RunLocationData from MMKV under "sp_local_run_location_dat_key". It passes that record to verifyRecordIsToday, which parses getStartTime and checks TimeUtils.isToday. If a record exists and is from today, mCourseData is filled from the record only when it is still null. The record becomes mPathRecord only if the course id, turned into a string, equals the record's getCourseId(). In every other case the key is removed and the local is set to null. A null local then signals that the run is fresh, so the start time string and the start time in milliseconds get set. The same value is called recordTestData at all of these points: in the setup block, as the parameter of verifyRecordIsToday, and in the location callback that saves mPathRecord, decodes it back, and logs it with Timber.

The problem is only the name. "recordTestData" suggests test data, but this is the real record the user's run resumes from. Nulling it is what decides whether a new start time gets stamped. A reader could easily think the branch is debug-only and safe to remove.

I'll rename it to savedRecord everywhere in this file: the setup local, the verifyRecordIsToday parameter, and the read-back local in the location callback. The Timber message text changes too, so the log label matches the variable. I'm deliberately not touching the logic. That includes the redundant getmCourseData() call in verifyRecordIsToday whose result is never used, and the duplicated removeKey branches. Folding those together is tempting, but it would mix a behaviour review into a pure rename. The MMKV key string stays exactly as it is, because changing it would orphan records that are already stored.

The sibling running fragment, RuningNotFragment, has the same restore block. There the local is named after the key itself, sp_local_run_location_dat_key, and its read-back also uses recordTestData. I'll rename both of those to savedRecord as well, so the two fragments read the same. Each rename is local to a method, so there's no risk to other callers. I'll still search the project for any other recordTestData uses, to be sure nothing is left half-renamed.

Edge cases don't change, because the control flow is identical. A record that is null, has an unparseable start time, is from an earlier day, or belongs to a different course is still discarded and a fresh start time is set. A matching record from today is still reused with its original start. A test, if one is added, should pin down exactly that. A stored record from today with the same course id is kept as mPathRecord and its start time is untouched. A record from yesterday, or one with a different course, is removed from MMKV and gets a fresh start time. Mostly, though, a clean compile and identical behaviour are what this rename needs to show.